The diagram history repository no longer lines up with the data source interface it wraps. It still calls operations such as getHistories, addHistory, clearOldHistory, removeHistory and clearHistories, which the interface no longer offers. Its result flows are typed as ApiResult<*>, but the use case layer expects concrete results: a list of histories for loads and Unit for inserts and deletes. The repository should compile against the current interface and keep its behaviour: load ordered by time with the caller's tag, insert then trim old entries, delete one, delete all. Each result should be published on a properly typed flow.

Today this class imports DiagramHistoryDataSource and calls names that the interface no longer has. The interface in app.diagram.repository is now called DiagramHistoryRepository. It exposes loadOrderByTime, updateHistory (documented as storing the entry stamped with the current time), deleteOld(limit), delete(history) and deleteAll, each returning an ApiResult. That interface name clashes with this class's own name. Renaming the class would ripple through every consumer. Spelling out the fully qualified name in the constructor is noisy. So I import the interface under the alias DiagramHistoryDataSource. The constructor and the rest of the file then read the same, and the name makes clear which side is the data source.

The call mapping is direct. loadOrderByTime replaces getHistories and is still tagged with withTag(callTag). updateHistory replaces addHistory. deleteOld replaces clearOldHistory. delete replaces removeHistory, and deleteAll replaces clearHistories. The flows need concrete types because the use case declares observeInsertResult as Flow<ApiResult<Unit>>. observeResultForMyStation also filters result.data as a list of DiagramHistory. So getFlow carries ApiResult<List<DiagramHistory>>, and the insert, delete and delete-all flows carry ApiResult<Unit>. The local variable in insertAndDeleteOld becomes ApiResult<Unit> so that both branches of the when have one type. withTag probably keeps the result's type parameter, but I should confirm that. The use case also has to read getFlow and insertFlow. Right now observeInsertResult reads deleteAllFlow, which is wrong.

Tests should check three things. A failed insert is passed on unchanged and never reaches deleteOld. After a successful insert, the trim's outcome is what gets reported. Load results keep the callTag the caller passed, so the tag filter in the use case lets the right emissions through. The flows have no replay or buffer, so tests must start collecting before they trigger an operation.